SettingsBuilder exposes two public entry points that do exactly the same thing. mapExtension only forwards to copyField, and its doc comment says as much. Callers such as the gesture handler that carries client-side extensions over to their registry counterparts use the wrapper, so the API looks wider than it is and readers have to follow an extra hop. We want one way to copy an extension field. Every caller should use it, and the redundant wrapper should be gone, with no change in the resulting route options.

In the gesture handler, a SettingsBuilder is created from the sink style and the base options, which fall back to RouteOptions.defaultInstance when sinkOptions is null. It then gets eight mapExtension calls that pair each ClientExtensions key with its ExtensionRegistry key, and build() runs last. In SettingsBuilder, mapExtension(q_2 fromKey, q_2 toKey) does nothing but call copyField(fromKey, toKey). So the wrapper adds nothing. Its only effect is a second public name for the same operation, and anyone reading the call site has to look up that it is really a copy.

I am deleting mapExtension and switching each call site to copyField directly. I am not keeping the wrapper and hiding copyField instead. copyField is the primitive the builder is documented around, and the builder's comments already talk about what "every later copy" does. The argument order is the same for both methods, so each call swaps one-for-one and the key pairs stay as they are. Behaviour is identical: the same eight copies run in the same order, and build() still runs only after all of them. The existing comment about building last stays true, because copyField writes into the single lazily created builder.

Other callers of mapExtension probably exist in other files. Each of them needs the same rename, or it will fail to compile once the method is gone, so I'll search the whole project. For tests, any existing check of the mapped options should pass unchanged. A test worth keeping asserts that each of the eight client extensions shows up under its registry key in sinkSettings. It should also cover the null-sinkOptions path, where the copies land on top of the default instance.